The click listener classes are hard to read because of meaningless names. ActionClickListener's constructor takes parameters called obj and obj3, a local context is named view2, and the favorite toggle runs through a throwaway int i2 in a multi-line if/else. I want this cleaned up with descriptive names and simpler expressions, with no change in behavior, so future fixes are easier to review.

In ActionClickListener the constructor takes obj and obj3 and assigns them to the target and extra fields. In the quote-maker case, a Context from view.getContext() is stored in a variable called view2, which reads like a View. In case 4 a temporary i2 is declared and then set to 1 or 0 before being written to quote2.favorite. None of this is wrong. It just hides intent. I'll name the parameters target and extra to match the fields, and assign them through this.target and this.extra. I'll rename view2 to context. The flip collapses to a single ternary, quote2.favorite == 0 ? 1 : 0. That keeps the exact mapping: 0 becomes 1 and anything else becomes 0. A plain XOR would not hold for values other than 0 and 1, so I avoid it.

The same naming pass fits SplashAdCallback and ViewClickListener, where holder, i and transientErrorHandler become mode and target. Redundant casts and the textView2 local can go as well. I need to confirm that textView there is the same editText, because dropping the null check depends on that. Behavior should stay identical. A test should toggle favorite twice and check the icon and the stored value.